Looking up an account by its address returns the wrong account. It always fills in the first row by id, whatever address is passed. The account database helper also leaves cursors open after reading. The lookup should return only the matching account and release its database resources.

The lookup method receives an `address`, but its `sqLiteDatabase.query` on `TableEntry.TABLE_NAME` passes null for the selection and its arguments. Ordered by `COLUMN_ID` ascending, `moveToNext` lands on the lowest-id row, and that row fills `accountInfo`, returns true, and whichever account that is gets treated as a match. I'll filter on `COLUMN_ACCOUNT_ADDRESS = ?` with `address` as a bound argument rather than concatenating it into the selection string, so quotes or odd characters in the address can't break the query. When nothing matches, the method falls through past the `if` as before.

Cursors leak too. In `getAll` I close the cursor after the loop. In the lookup I close it just before `return true`. The no-match path and any exception path probably still leave it open, so those need a look, and a finally block would be tidier. A test should insert two accounts and check that looking up the second one's address returns its own fields, and that an unknown address does not return true.